In the tag-change computation, the loop over old tags keeps a local `oldTag` that only copies `oldMapTagContainer` in the deleted-key branch. This redundant alias makes the code harder to read. It should be removed without changing how deleted keys and their values are recorded.

In the loop over `oldTagsMap` entries, the else branch handles a key with no counterpart among the new tags. It first assigns `oldMapTagContainer` to `oldTag`, then records `oldTag.getKey()` with `oldTag.getValues()` in `deletedTagsValues` and adds `oldTag` to `deletedTagKeys`. The alias adds nothing, and the shared declaration line suggests it might be used elsewhere. I'll drop `oldTag` from that declaration and use `oldMapTagContainer` directly in the else branch. I'll keep `newTag` and `newObject`, since other branches probably still use them, though I should confirm the compiler raises no unused warnings.

This is a pure readability cleanup in the same spirit as the other small tidy-ups elsewhere. Behaviour must stay identical: a deleted key still lists all its values as deleted, and the same container object goes into `deletedTagKeys`. An existing test, or a quick new one, should check that removing a key yields that key in the deleted keys along with its full value list.